The local-variable check in activity diagrams misses two things. When the walk reaches a sub-activity region or a synchronized region, it checks the region's content but never goes on to the nodes after the region, so any use of an undefined variable there goes unreported. Also, a variable used after a merge that is defined on only some incoming paths is not reported as "not defined on every path". Both should be caught: nodes after a region must be checked with the variables the region defined, and partial definitions across paths must be reported.

Today checkNodesTillNextBranch treats an ADSubActivityRegionSO or an ADSynchronizedRegionSO by replacing the current node with the first successor of the region's start node. The walk then goes through the region's content until it hits the inner ADEndNodeSO and returns. The region's own outgoing edges are never followed, so everything after such a region is skipped. My fix is to walk the region's content through a recursive call to checkNodesTillNextBranch, passing the same definedVariables, definedVariablesResult and visitedNodes. After that call the walk continues with getFirstNextNode(node) on the region itself. Because the set is shared, variables defined inside the region stay defined afterwards. That is what the user of a sub-activity expects, and it differs from the join-fork region, whose variables stay inside it. The inner end node ends only the recursive call, not the outer walk.

The second problem is in checkVariableInArgumentValue. Each time it runs, it builds a fresh synthetic ADActionNodeSO for the argument value. When a call node is reached along several paths, for example after a merge, each path probably records its outcome against a different object. The storage then probably never sees that one path defined the variable and another did not, so the "defined on some paths only" result never appears. I will keep one synthetic node per ADArgumentValueSO in an instance map. The first node built for an argument value is stored with putIfAbsent. Later visits build a new node but then use the stored one, so all outcomes for that argument collect on one object. This makes the method non-static. The map lives in the checker instance, so it is scoped to one check run, as long as a checker is not reused across diagrams. That still needs a look.

I could instead key the outcomes by the call node's local id inside the storage. But that would change DefinedVariablesStorage and affect every caller. Sharing the node object leaves the storage untouched.

The test should put the first call inside a sub-activity region. The fork after it still has to see v as defined, which proves the walk continues past the region and carries the region's definitions. I also want a call after the merge that uses z + y. z is defined only on the path through c4, so it should be reported as defined on one path only. y is defined on no path, so it should be reported as undefined. The existing expectations, including the loop back to the merge, must still hold.